Inside FaultNoticeTask, the local variable holding the fault-notice request object is named faultNoticeTask, which echoes the enclosing class name and suggests it is a task or runnable. A reader can easily confuse the two. The variable should be named for what it is, a request, so the code reads clearly. Behaviour must not change.

In run(), FaultNoticeTask builds a MiAppEntry from appInfo and then creates a MessageRequest_GetFaultNotice with the application context and that entry. It calls request() on it to get a FaultInfo. The local is called faultNoticeTask, the class name it lives in with a lowercase first letter, which makes it look like another Runnable instead of a request object. I rename it to faultNoticeRequest, which matches its type, and change its single use at the request() call.

The rename is local to the method, so it cannot affect anything outside it. Logging, the check on faultInfo's code, and the jump to the fault-notice page all stay as they are. I'm leaving the unclear helper name in the log call alone and not touching its byte argument, since that is not part of this cleanup. No new test is needed. Existing behaviour, a request followed by handling of a code of 0, should still pass and compile.